When the editor's gallery pick comes back as successful but carries no image, nothing says what the editor should then show, or what the flip button should do with no photo loaded. That is wanted: such a pick should leave no photo in the preview, and a flip afterwards should leave the framed image empty rather than bring back an old photo. Both should be pinned down by a test.

Today `aGalleryPickReplacesThePhoto` covers only the good path. It clicks the gallery button, returns an intent whose data is a content URI for a real PNG, and checks two things: that `AppGlobals.pickedBitmap` differs from the bitmap that was there before, and that `editor.preview` shows it. Nothing covers a result of `Activity.RESULT_OK` with a null intent, which a chooser can produce. Nothing covers `editor.flip` being pressed afterwards. Whether the editor code already copes with a null result, or needs a guard in its result handling and its flip handling, still needs a look. The test should make whichever is true visible.

I extend the same test rather than writing a new one, and rename it to say both things. The editor is already built there and the chooser flow is already exercised. A second pick only needs another `gallery.performClick()`, with the result routed back through `getNextStartedActivityForResult().intent`, so it answers the request actually started. The test should pin down that `shown(editor.preview)` is null after the empty pick, and that after `flip.performClick()` `shown(editor.framedimage)` is also null, so no stale bitmap comes back. That needs a static import of `assertNull`.